Measure overrides in our layout code take a project-local LayoutScope, not the Compose measure scope that LayoutModifierNode and MeasurePolicy expect. So PaddingLayoutNode and its peers probably do not truly override the framework contracts. They should use the framework's scope type so measurement follows the framework signature.

PaddingLayoutNode implements LayoutModifierNode and marks measure with @Override, but the first parameter is typed as LayoutScope. The body asks that scope for the layout direction and passes it into the insets' getLeft calls. The framework interface's measure takes a MeasureScope, so I'll retype the parameter to androidx.compose.ui.layout.MeasureScope and add the import. I'm keeping the name layoutScope so the padding arithmetic stays untouched. I could add an adapter that wraps one scope in the other, but that only keeps a parallel type alive.

The same mismatch appears elsewhere, so BoxMeasurePolicy.measure and LayoutOffsetAction's constructor and cast need the same retyping. NestedScrollListener extends LayoutScope for no clear reason. It should extend NestedScrollingParent2 instead. Other users of LayoutScope, and the insets' getLeft signature, still need a look. A test should measure a padded child and check that the offsets equal available minus consumed insets in both layout directions.